Several shared classes across the project have had members renamed, and OptionMenu still refers to the old names: the button enable call, the screen's panel stack and its element type, the parent-view flag, and the option list's handle factory. OptionMenu needs to use the current names so it builds again and behaves as before. The goodbye button, the check that opens Achievements, the "please wait" handling in case 901 and the touch controls must all work unchanged.

OptionMenu uses several members that no longer exist under these names. It calls setEnabled(this.scrollable) on the goodbye button. It checks screen.panelStack.lastElement() as a Panel whose content.id is 223. Case 901 sets ParentView.enabled. Both branches of the controls builder call optionList.createHandle(1001, this). Sibling screens have already moved to the new names. ItemGridScreen now calls setFocusable, and SelectionScreen now uses LoadingScreen.suspended, so OptionMenu has to follow.

The hard part is the button call. The replacement does not keep the same sense. ItemGridScreen turned setEnabled(true) into setFocusable(false) and swapped the other calls the same way, so the new call takes the opposite boolean. I will write setFocusable(!this.scrollable) and not just rename the method, otherwise the button's state flips between scrollable and non-scrollable lists. The name makes the meaning unclear, so I will update the comment to say "shown" and not "enabled". The other spots are one-to-one. ParentView.enabled becomes LoadingScreen.visible. createHandle becomes newHandle. panelStack becomes activeStack, its element cast becomes Projectile, and the id is read through owner in place of content. I still need to check that activeStack holds the same objects panelStack did and that owner.id carries the same id. If not, the 223 test would stop opening Achievements.

Other OptionMenu code may use more renamed members and still needs a scan. Tests should check three things. The goodbye button's enabled or visible state must match the old behaviour for both a scrolling and a non-scrolling list. The id-223 path must still open Achievements. Case 901 must clear the "please wait" items, set the loading flag and set spareCounter to 50.